The fields of LaunchViewModel have names that do not match what they hold. The ObserveThemeUseCase sits in a field called `repository`, and the ad-initialising use case sits in `settingsStore`. Ad states come from `bluetoothChecker`, consent is saved through `locationChecker`, ad state is refreshed through `scanner`, and consent info is loaded through `consentChecker`. The event LiveData fields have the same problem: `locationEnabled`, `navigationEvents` and `permissionEvents` actually carry consent-error, ads-initialised and consent-info events. Anyone reading the code is misled about what the launch flow does. I want each field and constructor parameter named for its real role, with no change in behaviour.

Today LaunchViewModel holds six use cases and three event LiveData fields whose names point to Bluetooth, location, scanning and settings. Their types and their callers tell a different story. LaunchAdCollector collects from `bluetoothChecker`, and its AdState.Loaded, Closed and Error branches set `navigationEvents`, `permissionEvents` and `locationEnabled`. AdInitializer calls `settingsStore` to start ads. ConsentStatusHandler passes its ConsentStatus to `locationChecker`. Both CurrentThemeLoader and ThemeFlowCollector read the theme from `repository`. The class works as it is; the problem is only the names.

I am renaming each field and constructor parameter after its type or the job it does. The use cases become observeTheme, initializeAds, adStates, saveConsent, refreshAdState and loadConsentInfo. The events become consentErrorEvents, adsInitializedEvents and consentInfoEvents. I keep field order, types, initialisers and the constructor's argument order exactly as they are, so any dependency wiring that calls the constructor by position still works. `launchState` and `launchJob` already describe what they hold, so they stay. I am deliberately not renaming the handler classes in AppActivity (NavigationEventHandler, PermissionEventHandler, LocationEventHandler) in this pass. Only the field references at the observe calls change, and the handlers can be tidied up on their own later.

The fields are public and are read from Kotlin and Java across the app, so every reference has to move at the same time. That covers the collectors and handlers, AppActivity's observers, and comments that mention the old names. SettingsViewModel, TorraRixViewModel and the check fragment's listeners have the same naming problem, so I am renaming their fields in the same sweep: resetConsent, availableThemes, openSettingsEvent, transitionCompleted and the rest. Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm that each AdState variant still reaches its matching event field, and that the theme LiveData still falls back to Theme.SYSTEM.